The test for viewing a remote user's chosen video layer only checks that the selected layer arrives. Nothing checks what happens when the viewer then mutes that user's video. Muting should stop the stream, and a test should guard this behaviour against regressions.

Right now, remoteViewShowsTheChosenLayer joins a teacher and a pupil to the "view" room. The teacher sends a small layer. The pupil picks the big stream type for user 1 and waits for an onStatistics event showing user 1 at 640x360@15. That proves layer selection works. It says nothing about muteRemoteVideoStream, which is the other control a viewer uses on the same remote stream. I want to extend this test rather than write a new one, because it already has a live big stream to mute. Starting from a known non-zero resolution makes the drop clear.

After the layer check I call pupil.rtc.muteRemoteVideoStream(1, true). Then I clear the pupil's events so the earlier 640x360 statistics cannot satisfy the wait. Then I wait for an onStatistics line containing " 1:0x0@0". The leading space in " 1:" probably keeps the match from hitting other user IDs that end in 1. The new name, remoteViewShowsTheChosenLayerUntilMuted, describes the extended scope. The test pins down that muting shows up in statistics as a zero size and zero frame rate, not as the user disappearing.